The renew calendar's schedule details can't be followed to the organizer's address book entry. The organizer's address-search link should open the address book filtered to the organizer's own entry, with unrelated people left out. That way a user can get from a schedule to the organizer's contact details. It needs an end-to-end test covering this flow, which is ADR-2.

Today the renew month/day/details test opens today's schedule and checks the location, the time and the attendee names "User One" and "user2". It stops at the details screen. Nothing exercises the organizer's search icon. I'll extend that test so it taps iv_search_organizer, picks "Address book", and waits for ListContactActivity to show "One User". The address book lists the name in surname-first order, while the schedule shows "User One", so the match has to use "One User". The test should also assert that "Sato Hanako", an unrelated company-book entry, is absent. Without that check, a plain unfiltered book listing would pass.

For this to work, the stub server's company book probably has to hold an entry for the groupware user, and its folder id changes to "ab-CompanyContacts". The contacts tests then need their folder-id checks updated and a different entry to anchor on. The app side of the search link still needs a look.